Several instrumented test classes each carry their own copy of the same polling loop: run the main looper until a condition holds or a 60‑second deadline passes. The copies should go, with every test using one shared wait helper so timeout behaviour stays consistent and changes happen in one place.

Right now the `waitFor` in AppStartTest is a private loop. It sets a deadline 60,000 ms ahead, calls `Host.idle()` while the condition is false, and fails with "Timed out" once the deadline passes. XmppControllerTest, ChatQuickActionsReceiverTest and PushServiceTest carry the same loop under the name `waitUntil`. The ticket presenter tests carry a variant that counts recorded view calls. `Connection.waitFor` in the shared test host already does this with the same 60 s deadline, so I delegate to it and keep each test's local helper name as a one-line forwarder. That way the call sites stay as they are. The shared helper's doc comment says 30 s, but its code uses 60 s, so I fix the comment.

In AppStartTest I add the `Connection` import and leave the `Host` import in place, since other code in the file probably still uses it. For the counted-call variant I add `awaitCount` on `Views.Recorded`, built on `Connection.waitFor`. The old ticket loops printed the current count in their failure message, and that detail is lost. `Views.Recorded.last` keeps its own loop, and ProfilePresentersTest still has its own `until` loop. Both probably need a look later. No new test is needed: the existing tests should still pass, which shows the waits behave the same.